When the user cancels the progress dialog shown while the AR content is being prepared, the preparation keeps running in the background and can still finish and act on the result. Cancelling should stop that preparation so the user's choice to back out is respected.

Right now the activity starts PrepareARTask as a local variable inside the switch branch that also shows the progress dialog with DialogCancelListener, so once it is launched nothing holds a reference to it. The cancel path, around line 362, already cancels mCheckLegalCodeThread and nulls that field, but it has no handle on the AR task. I'll keep the task in a field next to mCheckLegalCodeThread, assign it where it is executed, and cancel it in that same cancel block.

I'll call cancel(false) rather than cancel(true). Interrupting work that is partway through could leave things half-prepared, and a cancelled AsyncTask skips onPostExecute either way. The null check covers a cancel that comes before any task has started. I still need to check whether PrepareARTask's doInBackground looks at isCancelled() during long steps. A test should cancel the dialog mid-preparation and confirm the post-execute result is never delivered.